The lazy iterator behind sequence filtering and take-while has two internal "compute next element" methods named only a() and b(). In hasNext() and next() you cannot tell which one serves filter mode and which serves take-while mode without reading their bodies. The class Javadoc also runs past the usual line width, and the constructor comment says "an TakeWhileOrTransformingSequence". I want these helpers named for what they do, the comments wrapped and corrected, and iteration behaviour left exactly as it is, so the sequence code reads clearly alongside the other renames in the package.

LookAheadIterator switches on q. In mode 0, hasNext() and next() call a() whenever the state s is -1. a() loops over the source iterator r, skipping the elements the FilterOrGeneratorSequence predicate accepts, and settles in state 0 once the source runs out. In the other mode they call b(). It reads one element and yields it while the TakeWhileOrTransformingSequence predicate holds. After the first failure the state stays 0 and the rest of the source is never read. The logic is fine. What is missing is any hint in the method names of which mode each one serves. Sequences is getting real names too (firstOrNull, mapNotNull, generateSequence, toList), so this class should follow.

I rename a() to calcNextFiltered() and b() to calcNextWhile(). I update the two call sites in hasNext() and the two in next(), and touch nothing in the bodies. I leave the fields t, r, q and s alone. They are shared across both modes, and renaming them would spread the change wider than the helpers need. Both methods are public, so I will search the project for any outside caller of a() or b() on a LookAheadIterator. I also need to make sure the new names don't clash with anything declared by C4.a_2, which the class implements. That interface's method set still needs a look. If it declares a() or b() itself, renaming them would break the implementation. Last, I rewrap the class and constructor Javadoc and fix "an" to "a".

Behaviour must stay the same, so the tests should pin that down. In filter mode, elements the predicate accepts are skipped, and next() on an exhausted source throws NoSuchElementException. In take-while mode, iteration stops at the first failing element, and the source is not read past it. Repeated hasNext() calls must not advance the source while s is not -1.